Each call that creates the API service adds another Gson converter to the shared Retrofit builder. The converter list keeps growing for as long as the app runs. Also, the HTTP client logs full request and response headers and bodies in every build, including release builds, so production logs fill with network payloads. The shared builder should hold exactly one lenient Gson converter no matter how often the service is created. Full body logging should happen only in debuggable builds.

Today `builder` is a single `Retrofit.Builder` kept in the `OkhttpClient` object. `callRetrofit` builds a lenient Gson and calls `addConverterFactory` on that shared builder every time. The builder's own comment already admits that settings accumulate across calls, so every new service carries one more identical converter factory. The cleanest fix is to attach the lenient converter once, where `builder` is initialised, and have `callRetrofit` only swap in the client with `client(getHttpClient(appContext))`. That call replaces the previous value rather than stacking. I'd rather do this than build a fresh `Retrofit.Builder` per call, because the object already treats the builder as a shared piece and the base URL is set there too. The leniency has to stay, because parsing still relies on accepting malformed JSON.

For logging, `interceptor` is fixed at `Level.BODY`. In `getHttpClient` I have the application context, so I can read `applicationInfo.flags` and drop the level to `NONE` when `FLAG_DEBUGGABLE` is clear. That reflects how the host app was actually built, not a library-level debug constant. The interceptor is a shared instance, so setting the level is sticky, which is fine because debuggability cannot change while the process runs. The public signature of `callRetrofit` stays the same, so callers probably need no change. A test should check that calling `callRetrofit` twice leaves a single converter factory, and that a non-debuggable context ends with the level at `NONE` while a debuggable one keeps `BODY`.